Config fetches and telemetry posts currently set a process-wide API key as a side effect before opening their connection. A telemetry send or config request made with one key can overwrite the key that a running liveness check relies on. Each request should carry its own key without disturbing the current check's key.

Right now openConnection always reads HttpHelper.apiKey, the shared field on the singleton. ConfigRepository.request and SendTelemetryAction therefore assign HttpHelper.apiKey = apiKey just before opening. That mutation outlives the call. It leaks into every later request and can replace the key of whatever check is in progress, and concurrent callers can race on it. I want the key to travel with the call. So I'm adding an apiKey parameter to openConnection, defaulting to this.apiKey so existing callers that depend on the current check's key keep working unchanged. I'd rather do that than save and restore the field around each call, which would still race.

Both callers then pass their key explicitly and stop touching the field. Other call sites that assign HttpHelper.apiKey probably need a look too. A null key should behave as it does today with the field unset. A test should check that after a config request or telemetry send with key B, HttpHelper.apiKey still holds A, and that the request carried B.